After a user signs in, the app calls fetchEyeToken on the EyeIdManager instance, but nothing has supplied that manager with a device-fingerprint collector or an environment configuration first. The token request therefore cannot yield a usable token. Sign-in should leave the manager configured so the fetch works.

In UserSession, the post-login path may start an activity with the "from" extra, and then it always calls EyeIdManager.InstanceHolder.instance.fetchEyeToken(). The singleton is never given a tokenProvider or an environment before that call, so the fetch probably runs with nulls and returns nothing useful. I want to wire both in right before the fetch: environment as a ClientConfig and tokenProvider as a DeviceEyeTokenProvider. Both take context.applicationContext, so they don't hold on to an activity.

This code runs on every sign-in, but I only want to do the setup once per process. Checking tokenProvider == null gives me that, and it avoids replacing a provider that may already hold state. I could configure the manager in Application.onCreate instead, but I'd have to confirm an Application class exists. I'd also need to check whether these constructors are cheap enough to run at startup. A test should sign in twice and show the provider instance stays the same and that fetchEyeToken sees non-null values.